The old fill-order and cashier screens need two member-level values that the level enum cannot give them today: the signed-in member's arrival time, which is the hour their level holds a room until, and a level's discount looked up by its price code. Without these, the screens cannot show correct arrival options or discount text.

The `UserCode` enum already carries each level's data: price code, discount, the `keepRoomTime` field and the room-night point settings. It offers no way to go from a price code to its level, or from the signed-in member to their level's keep-room hour. Callers would have to repeat that loop or reach through `UserInfoUtil` themselves. I'm putting both lookups as static methods on the enum so the logic sits next to the data. A plain loop over `values()` is enough for an enum this small, so I see no need for a map.

For the discount lookup, `TextUtils.equals` handles a null price code. An unknown code returns an empty string, which callers can treat as "no level". The arrival-time method reads `getUserInfo().getCardLevelCode().keepRoomTime` with no checks, so I still need to look at whether it can be called when no one is signed in or when the member has no level. The callers in the fill-order flow also still need wiring up.

A test should cover three cases. Each level's price code should return that level's discount. Null or unknown codes should return "". The arrival time should follow the stored member's level.